The launcher helper that drives the app and saves screenshots only runs in landscape. It opens the home screen, taps the first puzzle, lets the game load with the tray on the right, and saves the images. The app now has a portrait game screen with the tray along the bottom, and nothing shows what that looks like. I want the same walkthrough repeated in portrait, with its screenshots saved next to the landscape ones. Both sets must keep distinct names so neither run overwrites the other, and it should still be run by hand, the same way as before.

Right now StartApp has a single start method. It resolves the launcher intent and builds that activity, idles, and saves "home". Then it clicks the first row of puzzleList, builds the game activity it started, and saves "game-loaded" and later "game". The landscape configuration comes from a class-level Config, so one run produces one fixed set of names. Adding portrait means the same steps under another configuration, and the fixed names would collide, since both runs write into target/screens.

I'll move the body into a private open(String suffix) helper and call it from two test methods. start passes an empty suffix, so landscape keeps the names home, game-loaded and game. A new startPortrait carries a method-level Config with qualifiers "w480dp-h800dp-port", the same qualifiers the new portrait activity test uses, and passes "-port". That gives home-port, game-port-loaded and game-port. I'd rather do this than write a second class or copy the method, because the flow is identical and only the device shape differs. Robolectric's method-level Config overrides the class-level one, which should be enough. The game activity class is already taken from the started intent instead of being hard-coded, so the portrait run should land in the portrait activity without further changes, if the home screen picks it by orientation. That still needs a look.

The class comment has to say it now runs landscape then portrait, and where the tray sits in each. Its name still matches no surefire pattern, so running it with -Dtest=StartApp should run both methods. There is nothing to assert here because this is a helper, not a test. When I run it I'll check that six screenshots come out with distinct names, and that the portrait game image shows the tray below the board.